The cloud messaging send function evaluates both parameters, converts them to strings and calls the messaging service all in one very long expression. It is hard to read and to debug. The same pattern appears in the cloud storage functions. Behaviour should stay exactly the same.

Today `FunctionCloudMessagingSend.evaluate` takes the first parameter as the topic and the second as the content. It calls `calculateContext(context).get(getName())` on each, turns both results into strings and passes them to `CloudMessagingCoupling.service().send` in a single statement. Nothing is wrong with the result, but the line is dense. A debugger cannot show the resolved topic or content before the call without evaluating the whole expression.

I'll pull each resolved value into its own local (`topicName` and `value`) and then call `send` with their `toString()` results. The value is still stringified at the call, so behaviour is unchanged, including what happens when a lookup yields nothing. I'm deliberately not adding new handling here.

`FunctionCloudStorageSave` and `FunctionCloudStorageGet` share the same shape, so I'll restructure them the same way for consistency.

Any test should confirm that `send` still receives the string forms of the evaluated topic and content.